The ad loader has a field called "priority", but what it really holds is the ad's placement position. The cache manager stores the position there, and the request queue reads it back as the position for logging, for tagging the loaded ad, and for caching and error reporting. The misleading name invites someone to treat it as a real priority and break placement. The field and its accessors should say what they mean, with no change in behaviour.

In the request queue, every use of the loader's priority is really a use of its position. The cool-down warning passes it to AdStatistics.getPositionName. The load callback's success and failure paths call ad.setPosition with it and pass it to AdCacheManager.cacheLoadedAd or reportLoadError. On the other side, AdCacheManager calls loader.setPriority(position) and has a comment explaining that the priority carries the position. Nothing in these paths uses the value to order anything. The name is the problem, not the logic. I could keep priority and add a separate position field. That would leave two fields where one is dead or out of sync, so I'd rather rename the field and its getter and setter in AdLoader to position, getPosition and setPosition.

Callers need to move with the rename. That means the request queue in these five places, plus AdCacheManager, where the now-redundant part of the comment can go. Other callers of getPriority or setPriority, such as loader subclasses or anything that sorts the queue, probably exist and still need a grep. If something really did order requests by this value, the rename would hide that, and it would need a second look. Behaviour should be identical. A test should check that a loaded ad and a load error both end up under the position the cache manager set on the loader.